On a friend's profile screen, the action button still runs off the generic strip view model and sends a friend request. For someone who is already a friend, that button should remove them instead. The screen should get the friend's profile, the photos the two have exchanged, and their streak from a model dedicated to friend profiles.

Right now ProfileSection holds a StripViewModel and builds a DeferredAction from it, the user id, onDone and the dialog state, passing an explicit trailing 0 as the case index. DeferredAction's case 0 casts its host to StripViewModel and launches sendFriendRequest in viewModelScope. It then clears the dialog flag and calls onDismiss at once, without waiting for the request to finish. So on a friend's profile, the button fires the wrong operation. I'm moving the screen onto FriendProfileViewModel. Its removeFriend delegates to the friendship repository, and case 0 of DeferredAction now calls that. Its constructor for this case takes the view model, id, dismiss callback and state, and I rely on it to set case 0 itself. That's why ProfileSection stops passing the 0.

ProfileLoadCoroutine and LoadMonthlyStripsJob have to take the new view model too. There is one quirk I'm not changing: the remember check skips state, so a new state instance alone does not rebuild the action. A test should check that invoking case 0 removes the friendship, and that the dialog flag clears right away.